The settings loader in the saveSet class pads a short settings array up to five entries, and its save method builds the stored string. Both are written awkwardly today. The array length is read through reflection instead of the plain length field. Each padding step copies entries into throwaway temporaries, and the save loop copies maxSetts into a local for no reason. This tidy-up should leave behaviour exactly as it is: the same defaults in the same positions, and the same saved format.

The loader currently falls back to a five-entry default array when nothing usable is read. Otherwise it runs four cascading checks. If the array has fewer than 2 entries it rebuilds it with "standard". Under 3 it appends "true", under 4 it appends "0", and under 5 it appends "portrait", keeping the earlier entries each time. Each check calls Array.getLength(dataP) from java.lang.reflect on something that is statically a String[]. That is just a slower, noisier way to read dataP.length. Each check also copies dataP[0..n] into temp variables before building the new array.

The temporaries are unnecessary. The array initializer evaluates dataP[0], dataP[1] and so on before the new array is assigned back to dataP, so referencing them inline gives the same result. I'm keeping the cascading structure rather than collapsing it into a copy-and-fill loop. The explicit defaults at each position are easy to read, and the change stays purely mechanical. Once the reflection call is gone, the java.lang.reflect.Array import is unused and should go.

In the save method, numSetts only mirrors this.maxSetts, so the loop can use maxSetts directly. I'm leaving the loop's semantics alone: null entries are still skipped, and setts still needs at least maxSetts elements. A test should pin that arrays of length 1 through 4 are padded to five entries with the same defaults in the same positions. Arrays of five or more entries should come back unchanged. The saved string for a given setts array should be identical before and after.